The place-sorting code in MultiCallback still sorts through the desugaring helper List$_EL instead of the standard java.util.List API. Other classes are moving off these j$ helpers. This one should do the same, so it reads like plain Java and the extra import goes away.

In MultiCallback, a branch copies the incoming list into a new ArrayList so the caller's order is kept. It then sorts that copy with List$_EL.sort and an app.search2.DistanceComparator built from the place's origin, and returns the sorted copy. Nothing else in this file needs the j$.util.List$_EL import. The same cleanup is happening elsewhere, for example Collection$_EL.stream becoming a direct stream() call and Comparator$_EL chains becoming Comparator.thenComparing. So this is a consistency cleanup, not a bug fix.

ArrayList has a sort(Comparator) method, so calling sorted.sort with the same comparator keeps the behaviour. The copy still happens first, and the result is ordered by distance from origin. I also drop the unused import. I'm not changing the copy itself. Sorting the list in place would reorder the caller's list, which the comment rules out. A test should check that the returned list is ordered by distance from origin and that the input list keeps its original order.